While live, the host's own chat runs on a bare room connection of its own. So the host screen lacks the stream's viewers and chat mode for a moderation sheet. The host chat should run on the same chat view model a viewer's screen uses, with the host's goals, poll, giveaway, battle and party still updated from the room's events.

Today startHostChat makes its own ChatEventEmitter, collects its events into the host reducer (SuspendLambda2 kind 5), and connects the room socket onto the view model's eventSink. That emitter only carries events. It has none of the stream loading, viewer list or chat mode state that ChatModerationViewModel keeps, and the moderation sheet needs those. I want the host to build a ChatModerationViewModel for its stream. That model's startChat already connects the socket, runs ChatActionReducer and applyScreenEvent. I only need a way to forward each event onward. A nullable hostEvents collector, set by startHostChat, lets startChat emit every event after applyScreenEvent. On viewers' streams it stays null, so their path is unchanged.

I prefer this to having the host reducer collect a second socket, because one connection keeps the host's sends and the room on the same socket. The hostChat field's type and HostTools.hostChat's signature change to match. A test should check three things. An event from the room reaches both reducers. ErrorMessage and ChatModeMessage arrive at the host reducer as ChatErrorReceived and SlowModeChanged. Viewer screens emit nothing extra.